When two entries in the simulation popup menu show the same text, clicking one of them runs the other's action, because both end up bound to the same menu data. Each popup item should always carry out its own custom command, long-task message and other settings, whatever its label and whatever other items share that label.

Right now the action listener in SimulationMenuMgr does not use the WVMenuItemMessage the item was built from. At click time it looks the data up in m_popupMenuHM using menuItem.getText(). That map is keyed by the displayed text with any '&' marker removed, and a later item with the same text overwrites the earlier one. So duplicate labels collapse onto one entry, and the first item runs the second item's custom command and long-task message. The lookup also depends on whatever the map holds at click time, which is probably whatever the latest popup put there. If the text doesn't match a key, get returns null and item.getCustom() throws.

The simplest fix is to capture the item in a final local, itemMsg, next to the existing menuItem capture, and use it inside actionPerformed. I'm not changing the map's key scheme, because it may have other users that still need a look, and the listener no longer depends on it. I'll trim the field comment so it no longer says clicks go through the map. A test should build two items with the same text but different custom commands and check that each click runs its own command.